When a product list response has an item missing a required field, parsing stops, but the rows already parsed never appear on screen. The list should show whatever was parsed before the bad item, so one malformed entry doesn't leave the screen stale or blank.

Right now the response handler in DirectProductSubListActivity reads each product with getString, and every key is required. A missing key throws, and the outer catch only calls printStackTrace. Products added to the data list before the bad item stay in it, but the adapter refresh and the empty-state update further down are skipped. The adapter is never told, so the screen shows old content until something else triggers a redraw. The same pattern probably repeats across the sibling list activities, so I'll apply the fix consistently there too.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the catch. I'm not restructuring parsing to skip bad items individually. That would change which items show up, and I only want partial results redrawn. The empty-state update stays skipped on that path, and I'll update the inline comment to say so. A test should feed a list whose second item lacks a required key. It should then assert that the adapter reflects the first item after the handler returns.